The data-binding classes, including the update-password binding, point at unclear short names: android.b.j as the base class, android.b.j.b_2 for included layouts, and android.b.e_2 for the component. The names hide what these types are and tie the bindings to them. Each binding should instead refer to the data binding library's ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, so the code reads clearly and builds against the library.

UpdatePasswordBinding extends android.b.j. It declares sIncludes as android.b.j.b_2, builds it with 9 slots in the static block, and registers the "progress_overlay" include, which takes slot 1, under the root at slot 0 through sIncludes.a(...). Its constructor takes an android.b.e_2 component and passes it to super with a count of 1. These names are unclear. From how they are used, they are the binding base class, its included-layouts holder and the binding component, so I will name them android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. I will write them fully qualified rather than add imports, because the file already spells out android.util.SparseIntArray that way. That keeps each edit to the type name only.

The same rename has to reach every binding class at once: RecyclerViewBinding, ShareToFacebookBinding, the dialog bindings, LeaderboardResultBinding, CouponsTopBarBinding and the rest. If one still extends android.b.j, the build will mix two base types. Calls such as sIncludes.a(...) and the inherited a(component, root, count, ...) keep their short names. I still need to check that the library types offer members with these exact signatures, and whether any mapper or factory code refers to android.b.* directly. For tests, the project must compile, and inflating the update-password layout must still bind the progress_overlay include at slot 1 and the id'd views at slots 2 to 8.